The update check still builds its request with the old server-URL helper and the old HTTP helper. Other network tasks already use the consolidated URL and HTTP helpers. The update check should do the same, so the app keeps one request path and the update dialog keeps working.

Today UpdateCheckTask builds its URL from ApiUrls.getServerUrl plus "/utility/Update." with ApiUrls.extension and the common params. It sends the request through HttpHelper.request and wraps the result in UpdateResult. Other tasks such as login, password change and the ApiClient calls already go through ApiUrls.getBaseUrl and HttpClient.request. HttpClient.request appears to return a parsed JsonNode, since callers declare the response that way. The logout task is being moved off the same two old helpers at the same time. It looks like they are being retired, so this call site has to move too.

The fix is a straight swap to getBaseUrl and HttpClient.request, keeping the same path, query string and flags (0, true, true). UpdateResult's constructor probably needs to accept whatever HttpClient.request returns, and that still needs a check. The logout task also gains a failure post on exception, but I'm not changing error handling here. A test should confirm the URL matches and that the three-line dialog text still fills in.